The method in PayService that polls the server for a pending payment is named isOk(). The name reads like a boolean check, not like a request that keeps repeating until payment info arrives, so readers misread what onCreate and the retry paths do. Rename it so the name says it polls the wait-pay endpoint. Behaviour stays the same.

Right now onCreate calls isOk(). That method requests BillApi.isWaitPay with the user's uid and observes the result on the main thread. It calls itself again with no delay when re is empty or "fail", and also when onError gets a JsonSyntaxException. Any other error calls stopSelf(). When re is neither empty nor "fail", the method logs and hands the bean to EventBus subscribers. Nothing in that flow answers a yes/no question, so "isOk" hides the fact that it loops. I'll call it pollWaitPay, which ties it to the isWaitPay endpoint and says it repeats.

This is a pure rename. I'll update the declaration and every self-call: the one in onCreate, the JsonSyntaxException branch, and both the empty and "fail" branches. The method is public, so I still need to search the project for outside callers before renaming. Since behaviour doesn't change, a test only needs to confirm the same paths still hold: an empty or "fail" re triggers another request, a parse error retries, and any other error stops the service.